When a new intent reaches an already-running HistoryActivity, another history fragment is added into the content frame on top of the one already there. Repeated launches pile up fragments. The existing screen should simply stay as it is, the same way it does on creation.

Right now onNewIntent calls FragmentHelper.addFragmentToActivity with a fresh fragment from fragmentProvider every time an intent is delivered to the existing instance. Nothing checks whether R.id.contentFrame already holds a fragment. So each new intent stacks another fragment into the frame, and the extra instances probably duplicate work and state. The comment already says onCreate guards this with an empty-frame check. The fix is to use the same guard here. I only add when supportFragmentManager.findFragmentById(R.id.contentFrame) returns null.

I considered replacing the fragment instead of adding one. That would throw away its state and its view model wiring, and it wouldn't match onCreate. If the new intent carries data the fragment should react to, that still needs separate handling, and the current code doesn't pass the intent along either. A test should deliver several intents to a running instance and check that the content frame still holds a single fragment, the original one.